When the conversation screen is set up for a post more than once, such as when switching posts, the previous post's local conversation keeps feeding the comment list. Updates get handled twice or the wrong post's comments show. Only the current post's conversation should drive the list.

Today `onPostIdSetup` tries to detach the old feed by calling `removeSource(commentRepository.observeLocalConversation(postId))`, then adds `observeLocalConversation(postId)` again. That removal uses the new `postId`. It also probably gets back a fresh `LiveData` instance on each call, so it never matches the source that was actually registered. Each setup therefore piles another source onto `_commentVMsLiveData`. An old post's emissions can overwrite the list, clear it through the null branch, or trigger the pending scroll and the count/paginator updates again.

I'll keep the `LiveData` I register in a field and remove exactly that instance on the next setup, guarding the first call, where the field is null. Then I'll register one freshly obtained source and use that same reference for `addSource`. Calling the repository once per setup also avoids two separate observable instances. A test should call `onPostIdSetup` twice, with a different id and then the same id, and check that only the latest source's emissions reach the list. It should also check that an emission from the earlier source no longer changes it.